The family list screen's options-menu route for adding a family member, which opens the separate add-member screen, is being retired. The subscription tests still drive that route and reference that screen, so the suite will stop compiling or start failing once it goes. The subscription tests should cover only what the app still offers, with no stale references left behind.

In the subscription test class, addingAMemberOverThePlansLimitIsRefused signs in and sets a "Paid" subscription through api.setSubscription. It builds FamilyListActivity and fires R.id.action_add_family_member through a RoboMenuItem. It then waits for the "subscriptionInfoDialog" fragment and, after a second api.setSubscription call, for a started activity whose class name equals AddFamilyMemberActivity. That test is the only reason the class imports AddFamilyMemberActivity. Since the add-member screen and its menu entry are going away elsewhere in the project, the test cannot stay as it is: the class reference will break compilation, and the menu id probably disappears with it. Rewriting the test against some other entry point would keep coverage for a flow the product no longer has. So I am deleting the whole test method and the unused import rather than adapting them.

The other tests in this class stay as they are. For example, the MainMenuActivity case asserts that no activity is started once answers.count reaches 1. I still need to check the rest of the project for leftover uses of action_add_family_member, the "subscriptionInfoDialog" tag and AddFamilyMemberActivity, such as layouts, menus and the manifest. After that, the class should compile and its remaining tests should pass without relying on the removed screen.